When a contact is picked to fill the mobile number field, the contact cursor is not always closed. If the cursor has no rows, or reading the number fails, it stays open and leaks. The cursor should be closed on every path once it is loaded.

Right now the code loads a Cursor through cursorLoader.loadInBackground() and, if it is not null, calls moveToFirst(). It only calls cursor.close() at the end of that moveToFirst() branch, after reading "data1", cleaning and checking the number, and updating mobileNumberInput. An empty result skips the close entirely. Anything that throws partway through, such as getColumnIndex returning -1 and getString failing, or an error while updating the view, also leaves the cursor open.

Moving close() below the if block would cover the empty case but not the exception case. So I wrap the whole body after the null check in try/finally, with the close in the finally. I could use try-with-resources instead, but that depends on the project's language level and minSdk, which I still need to check. The explicit finally avoids that question. The existing logic inside stays as it is. A test should confirm close() is called exactly once for an empty cursor, for a normal row, and when reading the column throws.